The comments screens and the credit lists decide between company and member by comparing against bare numbers: 1 means company, 2 means member. This mapping is repeated in several activities and fragments. It is easy to misread, and it can drift if one place changes. I want every company/member check and request to read as a named meaning, with behaviour left exactly as it is today.

Right now the re-add comments activity shows and checks rbCompany when getCommType() == 1, and rbMember when it is 2. Any other value leaves both hidden and unchecked, and the comment notes that this also skips the Chinese-only check on submit. The same literals appear elsewhere. CommentsDetailsActivity shows llBottom only for 1. CommentsAddActivity maps rbCompany.isChecked() to 1 or 2 for both search and submit. MemberCreditFragment passes 2 and CompanyCreditFragment passes 1 to getCreditEstimationData. Nothing ties these together except comments. Const already holds shared values like DEFAULT_START and DEFAULT_LIMIT, so it is the natural home for two new named constants, COMMENTS_OBJECT_COMPANY and COMMENTS_OBJECT_MEMBER. I prefer this over an enum because getCommType() and the request methods deal in ints, and an enum would force conversions at every boundary.

The constants must be 1 and 2 exactly, or the server-facing type and the visibility logic change silently. The fallback for other values has to stay the same: both buttons hidden and unchecked. Each touched file needs the Const import. This file gains one, and the others probably already have it or need a look. CompanyCreditFragment's comment should stop saying "fixed argument 1". A test should pin that the constants equal 1 and 2. It should also check that commType 1, 2, and some other value produce the same visibility and checked states as before.